TurboPowerSheetKt still calls the bottom-sheet wrapper through BottomSheetScreenContent in app.bottomsheet. It also reads the theme palette by casting to ThemeTypography. Related screens such as TurboPowerScreenKt, BlastContent and ConsentScreens are moving to ChevronComponentsKt in ui.bottomsheet and to app.colors.Colors. The turbo power sheet needs to use the same entry point and the same colour type. Otherwise it keeps depending on names the rest of the code is dropping, and sheet colours and loading behaviour could drift. Visible behaviour, flag values and arguments should not change.

Today the composable that wraps the turbo power content passes four nulls, Color.DEFAULT_COLOR, another null, loadingState and a composable lambda built from TurboPowerContentBody into BottomSheetScreenContent.content. It passes the changed flags as ((dirty << 3) & 3670016) | 12607488 and the default mask 47. TurboPowerSheetContent draws the sheet without that wrapper. It builds its colours by consuming ShapeTokens.defaultScope, casting the result to ThemeTypography, and reading palette.sheetColor. The problem is naming and ownership: other files are already calling ChevronComponentsKt.formField and casting the same scope value to app.colors.Colors. This file is left holding the older names.

I'll swap the import and the call to ChevronComponentsKt.formField, and keep the argument list exactly as it is. The companion TurboPowerScreenKt call keeps the same shape under formField: the same seven leading arguments, the same flag expression and the same 47 mask. So the parameter layout lines up, and the dirty << 3 shift still lands loadingState's change bits at 19-21 as the comment says. I don't want to recompute or reorder those bits. Doing so would risk a silent recomposition bug, and nothing about the slots is changing.

For the colours, I only change the cast from ThemeTypography to Colors. The read of palette.sheetColor and the ImageDecoder.createParams call stay as they are. Other callers now read backgrounds.primary, backgroundColors.primary and textColors.secondary off Colors, but whether a palette.sheetColor field exists on Colors still needs a check before I rely on it. The KDoc on TurboPowerSheetContent names the old wrapper, so I'll update it to say "no ChevronComponentsKt wrapper" so it doesn't point at a missing class.

Other callers of BottomSheetScreenContent and ThemeTypography elsewhere in the project also need moving. Some are in this same batch, like SearchScreensKt, and the remaining ones need a search so no stale reference breaks the build. A test should pin down three things. The sheet still shows the loading state through the wrapper. The TurboPowerContentBody lambda still receives eventSink and the five state objects in the same order. TurboPowerSheetContent still paints with the theme's sheetColor. A compose UI test that toggles loadingState and checks the content shows or hides would catch a bad flag mapping.